The reviews screen (ApacheScoreFragment) hides its progress spinner on several error and empty-result paths by passing the bare number 4 to setVisibility. One spot explains in a comment that 4 means "invisible", and the rest don't. A reader has to remember Android's visibility codes to tell whether the spinner is hidden while keeping its space or removed from the layout, and that difference matters here. These calls should say which state they mean by name, with exactly the same on-screen behaviour. Other screens in the app are getting the same cleanup.

Right now every branch in this fragment that gives up on loading or paging calls progressBar.setVisibility(4). That covers a failed or unusable result in the first load, the Result.Error branch, a null summary, the else branch that also calls getAdapter().setLoadMoreVisible(false), and a later else that sets the could_not_load_reviews text. Only the first of these has a comment saying 4 is View.INVISIBLE, kept so the spinner holds its layout space. The others rely on the reader knowing that 4 is INVISIBLE and 8 is GONE. Mixing those two up would change the layout, because GONE would collapse the space and shift the progressText under it.

The fix is to use View.INVISIBLE at each of these call sites. Then the code states its intent and the explanatory note isn't needed. I'll shorten that comment so it only says why the space is kept: the spinner is hidden but keeps its layout space. I don't want to add a local constant or helper, because the framework already names these values. A wrapper would also hide the GONE/INVISIBLE distinction I'm trying to make visible. The neighbouring screens are moving to View.GONE, View.VISIBLE and Snackbar.LENGTH_SHORT in the same way, so using the framework names keeps things consistent.

Behaviour should not change at all, because View.INVISIBLE is the value 4. I must not switch any of these to View.GONE by accident. Keeping the space is deliberate on every path here, since on all but the paging else branch the error text is set next to the spinner. The file needs android.view.View imported. It probably already has it as a fragment that inflates views, but I'll check rather than assume. I'll also check this file for other bare numbers passed to setVisibility, and handle them the same way if I find any.

A test should check that after a Result.Error, and after a null summary, the progress bar's visibility is INVISIBLE and not GONE. It should also check that progressText shows could_not_load_reviews, and that in the paging else branch load-more is turned off.